The MQTT helper misbehaves in two ways in this test class, and neither has a test. First, after a topic is unsubscribed through the array form of unsubscribe, its message listener can still receive messages on that topic. Second, if every topic is unsubscribed and a new subscription is then made, the connection still drops once the short "finish" interval runs out, as if nothing were subscribed. Both break callers: stale messages reach code that stopped listening, and a fresh subscription loses its link. I want tests that pin down the correct behaviour for both cases.

The existing end-to-end test unsubscribes "t/s/one/j" through the single-topic call, republishes, and expects only the sender's echo, not the listener's line. I extend that test to also unsubscribe "t/s/three/j" through the array overload, with a null callback. Publishing "again" there must produce only "sent [three]  again", and the final two-second poll must stay empty. As I understand it, unsubscribing only records the filter locally, so the wrapped listener built in subscribe probably has to look the filter up in allUnSubTopics before it delivers. The test then covers both overloads.

The second case is about timing. Unsubscribing everything probably starts the finish clock, which is oprationEndTs measured against oprationFinishInterval. Today subscribe does not stop that clock, so the timer can tear the link down under a new subscription. The fix belongs in subscribe: it sets oprationBeginTs and clears oprationEndTs to -1. In the new test I subscribe once and wait about 2.5 s, so the timer's first check has replayed the subscriptions. I then cut the static oprationFinishInterval to 2000 ms through reflection. Next I unsubscribe every key in allTopics, also read through reflection, and subscribe to a new filter with the array overload. After 5 s, which is well past the shortened interval, isConnected must still be true. Lowering the interval avoids a test that waits 30 s.

One edge case matters a lot. oprationFinishInterval is static and shared by every test. I put it back to 30 * 1000 in a finally block so a failure here cannot shorten the timeout for later tests. I use getDeclaredField with setAccessible because both fields are non-public, and I suppress the unchecked-cast warning on the Map read from allTopics. Field and Map need new imports.